Several public methods on the reader manager (line spacing, book info, chapter lookup, exit, delayed refresh, fbreader update, config reads, book preparation) each declare a local variable that casts the current engine to `ReaderApp` and then never use it. This leaves compiler and IDE warnings, makes readers think the cast matters, and keeps an unneeded cast in each method. Please clean these methods up so they contain only the code they need, while keeping their behaviour the same: the same null checks on the engine instance, the same return values, and the same side effects.

Each of these methods reads `ReaderEngine.instance` into `current`, checks it for null, and then declares `ReaderApp app = (ReaderApp) current;`, but the method body never uses `app`. The real work goes through other singletons and helpers: `StyleCollection`, `ReaderUtils.getReaderInfo`, `ReaderUtils.findFbReader`, `ReaderScheduler`, `ZLibrary.Instance()`, `ConfigStore`, or the callback. So the local is dead. It probably survives from an earlier version of these methods or from copy and paste between them.

I will delete only the unused `app` declarations and leave everything else as it is. The `current != null` guard stays because it is what makes these methods return null or -1, or do nothing, when no engine exists. Callers depend on that, so I am not rewriting the guard or merging methods. In the chapter-lookup method there is a separate `ReaderApp readerApp = (ReaderApp) ReaderEngine.instance;` that is actually used further down, so it stays. The only thing that could change is this: if `ReaderEngine.instance` were ever something other than a `ReaderApp`, the old code would throw `ClassCastException` at the dead cast, and the new code would carry on. I expect the instance is always a `ReaderApp` in practice, but that still needs a look. Even if it is not, skipping an exception from a variable nobody reads is not a real loss. After the edit, the `ReaderApp` import is probably still needed by the chapter method, so I will check for unused imports rather than assume.

A test should show that each method still returns null or -1, or does nothing, when `ReaderEngine.instance` is null. It should also show that with an engine present the methods still give their old results: `getLineSpace` maps the base-style value to the same codes, `readConfigValue` returns what `ConfigStore` holds, and `prepareBook` calls `onResult` on a non-null callback.